DingTalk login tags every request with the same fixed state value ("test"), and the answer screen accepts any successful auth answer without looking at it. Each login attempt should carry its own marker, and only an answer that matches the latest attempt should go on to login or registration.

Right now loginDing sets req.state to the constant "test". DDShareActivity.onResp forwards the code from any SendAuth.Resp whose mErrCode is 0, so a stale or unrelated answer is treated like the one for the current attempt. I'll have loginDing generate a fresh UUID for every request and keep it in a static field in UmLoginUtils. A small static check, isDingState, compares an incoming state against that field, and onResp adds this check to its condition. A static field is the simplest option here because DDShareActivity is started by DingTalk's callback and has no handle on the original request or its caller.

Edge cases: a null state, or an answer that arrives before any request, fails the check because dingState starts null. A second loginDing overwrites the field, so the first request's answer is dropped. The state is assigned before the installed check, which does no harm. If the process dies meanwhile, the field is lost and the answer is dropped, which is probably acceptable. Tests should pin null → false, the sent value → true, and an old value → false once a newer request exists.